Several activities and a fragment reach their base class's context field from anonymous callbacks through a redundant qualified form, such as PayPmActivity.this.context. This makes the payment and navigation code noisier than it needs to be. The references should read as plain context, with behaviour unchanged.

Inside the anonymous listeners in PayPmActivity, the payment success callback opens PayResultActivity with PayPmActivity.this.context. The WeChat branch casts PayPmActivity.this.context to Activity for WXPayUtil.Pay. The same pattern appears in PayJianBActivity, PayBaoZJActivity, OnePriceActivity, ZhuanJiaActivity, MechineActivity, PutongActivity, PinXLevelActivity, BuySingleGoodsActivity, ChuJiaActivity and SecondFragment, and in a couple of places for money too. The anonymous classes here probably declare no context or money of their own, so an unqualified name would resolve to the enclosing instance's field anyway. The qualifier only adds noise.

I will drop the qualifier wherever it is redundant. I keep qualifiers like OnePriceActivity.this.bean, because those callbacks also receive a parameter named bean that would shadow the field. Before changing each site I still need to check that the anonymous class or its supertype does not define a context or money member, since that would silently rebind the name. The (Activity) cast still assumes the base class's context is the activity itself. Behaviour should be identical. A quick check is that payment success still starts the result screen and WXPayUtil.Pay still gets the activity.